Initializing TradeReqDocument fails because the type handle it resolves from the schema type system on the class path no longer matches what that compiled type system contains. The same mismatch affects the other trade request, response and error types. Every generated interface should resolve its SchemaType again so these classes initialise.

TradeReqDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sD4A86D13FCD8C2CB809772D62B7176B9 and then `resolveHandle("tradereq1ce7doctype")`. The class comment warns that if the handle does not match the compiled schema, initialisation fails. The compiled type system has probably been regenerated. It keeps the same system name but gives each type a new hash suffix, so the old handle no longer resolves. The fix is to set the handle to the current value, "tradereq1655doctype". I keep the type system name and everything else in the class unchanged.

A partial fix would still break at runtime, so I have to update every sibling interface in the same way. That covers TradeReqType, TradeResponseDocument, TradeResponseType, ResponseType, TradeStatusReqType, TradeStatusReqDocument, ErrorTradeResponseType and ErrorTradeResponseDocument. I still need to check the remaining generated types against the compiled handles. A test should load each interface, confirm that `type` is non-null, and parse a sample tradeReq document.